The Glide configuration hook implements a single-letter interface and assigns a field on a builder type whose name is unclear, so it doesn't work as a normal Glide module. We want a real Glide module that the manifest can load, so asset photos decode as ARGB_8888.

Today GlideConfiguration implements an interface named a, from com.bumptech.glide.d. It overrides a(f_2 builder) and assigns PREFER_ARGB_8888 straight to builder.g. These names don't match Glide's public API. Glide finds a module through the manifest and calls applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide) on a GlideModule. So this class probably never applies the decode format, and it may not even compile against the real library. The image loading code goes through Glide.with(context) and depends on the manifest's module to set decoding, so the hook has to be a proper GlideModule.

I'll implement GlideModule. In applyOptions I'll call builder.setDecodeFormat(PREFER_ARGB_8888) rather than writing a field. I'll leave registerComponents empty, because nothing needs custom components. The manifest's meta-data entry for this module still needs a look. A test should launch the app, wait for the grid images to load, and confirm they render.